In the scanned-goods list, a row whose barcode has no matching cached product keeps showing the name and count of whatever product that recycled row showed before. This gives wrong information. Such rows should show the barcode itself and the scanned count.

In `setModel`, `GoodScannedItem` looks up the product with `getGoodByBarCode(model.getBarcode())`. When a product is found, it sets `nameTextView` to the product name and `counterTextView` to the unit with the count in parentheses. When nothing is found, it leaves both views alone. The existing comment says so, but list views reuse row views, so a row that is recycled for an unknown code keeps the previous product's text. That is the bug. Clearing the views would remove the stale text, but it would leave an empty row. Showing the barcode as the name and the plain count as the counter tells the user what was actually scanned. The barcode is non-null here, and `String.valueOf` handles the count. The comment should be updated to match.

A test should open the scanned-goods editor with an extra code that no cached product has. It should render row 1 while reusing the view from row 0, and assert that the name view shows that barcode and not the earlier product's name.